The adapter that lists book comments grouped by book name is hard to read and easy to misuse. Its list-refresh method is called `notify`, the same name as the monitor method every Java object inherits, so readers can mistake it for a threading call. The time-sorted comment adapter uses a different name for the same job. The view holder also has a misspelled author field, and the parameter name says nothing. I want clear names that match the sibling adapter, with refresh behaviour unchanged.

Right now CommentByNameAdapter has a public `notify(List<BookCommentList.CommentList>)` that replaces `objects` with the given list, or with a fresh empty ArrayList when it gets null. Java allows this overload beside the final no-arg `Object.notify()`. But a call like `nameAdapter.notify(commentList)` in MyBookCommentActivity reads like a wait/notify call, and a wrong argument could land on a method with a very different meaning. CommentByTimeAdapter already names the same refresh `notifyInfo`. So the cleanest fix is to rename the name-sorted method to match. That gives both adapters one pattern, and the activity can treat them the same way. I am renaming instead of deleting the method and having callers build a new adapter, because the activity's else-branch deliberately reuses `nameAdapter` and restores `positionName` through `setSelection`.

While I'm in this file, I'll also rename the holder field `tvBookOuther` to `tvBookAuthor`, both in ByNameViewHolder and where getView assigns it and sets it to `getBookinfo().getAuthor()`. I'll change the parameter name `objects2` to `list` in the signature, body and javadoc. The layout id `tv_comment_name_item_bookauther` stays as is, since renaming it would touch resources. The null branch must stay as it is, so a null input still gives an empty list.

The only caller I know of is in MyBookCommentActivity, and it has to switch to the new name in the same change, or the build breaks. I should search the project for any other `.notify(` calls on this adapter type. A test should check that refreshing with null leaves the adapter empty without crashing, that a non-null list is used as given, and that author and book name still bind to the right views.